The file list screen crashes when opened or resumed on a device with no external cache directory, for example when external storage is missing or unmounted. The scan should still run without skipping anything, so users can open the list and see their documents.

FileListActivity starts a SearchFilesTask in both onCreate and onResume. It passes getExternalCacheDir().getAbsolutePath() as the path to skip, so the app's temporary files stay out of the list. getExternalCacheDir() returns null when no external storage is available. In that case, dereferencing it throws a NullPointerException before the task is even created, and the activity dies.

I want to use String.valueOf on the File itself. When a cache directory exists, this gives the same path string as before, because a File's toString is its path. When there is none, it yields the literal "null". A file path will never equal that, so nothing gets skipped. The alternative is a null check, or passing null into the task. That would require checking how SearchFilesTask compares the skip path, so this approach keeps the task untouched. I will note the "null" sentinel in the comment. Both call sites need the fix. A test should start the activity with no external cache directory and check that it does not crash and still lists files.